When a user dismisses the room's H5 activity popup (for example by tapping outside it) and the page then sends its close action, the next time the same popup opens it closes again by itself. A late close from the page should never dismiss a later opening.

On the close action, ReactJSObject dismisses mPopupWindow through mWebView.post. Once the user has dismissed the popup, the WebView is probably detached from its window. A runnable posted to a detached view is likely held in the view's own queue until it attaches again. The popup window is reused, so the next showActivityWindow reattaches the WebView and the stale dismiss runs then, closing the popup the user just opened.

I will post the runnable to ThreadManager.getInstance().getHandler() so it runs right away on its looper and does not wait for an attach. That handler should be bound to the main looper; I still need to check that. Inside the runnable I will call dismiss only if mPopupWindow.isShowing(), so a close after a user dismissal does nothing, and a close while the popup is showing still dismisses it. The mHostActivity branch stays as it is. The test should open the popup, dismiss it with an outside touch, and call the legacy bridge's callNative with a close action. Reopening should return the same window, and that window should still be showing after the main looper idles.